The sales calendar screen still reads the logged-in user's member ID and the daily transaction totals through Java-style getter calls (getMmbrId, getTrAmt, getPaymAmt, getFee). The user and transaction summary models are now Kotlin classes that expose these values as nullable properties, so those calls no longer fit. The screen needs to build again and keep showing daily sales, deposit and card fee amounts.

Right now SalesCalendarActivity takes the member ID from appInfo.currentUser with a getter and passes it, along with postDate, to searchRecords. When a calendar day is selected, it finds the matching TransactionSummary by date and formats trAmt, paymAmt and fee through getters. The user model and the summary model are probably moving to Kotlin properties, and the other screens are being updated the same way (SalesDepositActivity and KisPayMainActivity switch to mmbrId!!). Because mmbrId is now nullable and searchRecords probably expects a non-null String, I assert it with !!. That matches the !! already used on currentUser and postDate and two of the other call sites. I'm not adding a null fallback, because an empty ID would only fail later on the server.

For the summary I switch to property access on trAmt, paymAmt and fee. Those calls sit inside the existing try/catch, so an absent entry still ends up in the catch branch and the fallback values. I still need to confirm that AmountFormatter.formatAmount accepts the property types as they are declared. A test should check that selecting a day with a summary shows the three formatted amounts, and that a day without one falls back.